When the start-up splash hands over to a third-party open-screen ad and no ad is ready, the app can crash or hang. Asking readiness before any ad list has arrived throws, and a show call that finds no matching ready ad returns silently without telling the caller. In that case the splash should end cleanly and the game should start, rather than getting stuck on the splash screen.

In OpenScreenManager, isReadyToShow() calls adList.get(currentIndex) with no guard, so while currentIndex is still NO_INDEX (before setAdList() supplies a list) it indexes -1 and throws. show() returns early when readyIndex != currentIndex, but it never calls the callback. The presenter waits for an ad event that never comes, so the splash stays up. The third-party path from the start-up ad data does not check readiness before it calls show, so this happens in practice. I will make isReadyToShow() return false at NO_INDEX. In show() I will treat NO_INDEX, or a mismatched readyIndex, as not ready and report callback.onError("OpenScreen", "NotReady"). I post that call through UIUtil.postTaskDelay with 0 delay so the callback never runs re-entrantly inside show(). I prefer reporting over a silent return because only a callback lets the presenter move on.

AdController.showOpenScreen should check isStartUpReady() first and send the same posted error when it is false. OpenScreenPresenter then has to handle the refreshed splash after an error. When errorReported is set, the image view's third-party action should dismiss to the game, not ask for another ad, or it loops. The test I want sets the third-party start-up state to not ready, feeds a thirdad image, and asserts that the game starts and no StartupImageView remains.